Our RxJava subscribers, such as the bus subscription in ClientManagerViewModel and the throttled click handlers in several screens, go through a project-local RxConsumer wrapper. We want them to use RxJava's standard Consumer directly, so the code reads as plain RxJava and the extra indirection goes away.

Right now ClientManagerViewModel imports RxConsumer and passes an anonymous RxConsumer<Object> to subscribe on the merged CloseEvent/ClientAddedEvent bus stream. Its accept(Object event) throws Exception, which matches the signature of io.reactivex.functions.Consumer, so switching to that type should be a drop-in swap. I still need to check that RxConsumer adds no behaviour, such as catching exceptions or logging, that callers rely on. The same pattern appears across many screens: RxView click throttling, RxTextView debounce, a timer and a doOnSubscribe. Each of these needs only its import and anonymous-class type changed.

I'm replacing the type at each call site rather than keeping RxConsumer as a thin alias. An alias would keep exactly the indirection we want gone. Once the other call sites are converted, RxConsumer is probably unused and worth a search before deleting it. A test should confirm that posting a ClientAddedEvent or CloseEvent still raises refreshRequestEvent.